The wallet settings accessor in app.config is called `WalletConfig2`. The name is unclear and reads like a leftover duplicate. Every screen, adapter and dialog that shows the coin symbol, balance or convert rate should refer to it under a clear, descriptive name, so readers know what it holds.

Callers such as ContributionAdapter read the coin symbol through the static `WalletConfig2.getSymbolCn()`, and other classes call `getWalletFree()` and `getWalletConvert()` on it too. The "2" suffix says nothing about what the class does. It hints that another config exists and leaves readers unsure which one to use. I'll rename it to `WalletSettings` and keep the method names and static-call style exactly as they are, so this is a pure rename with no behaviour change. A wrapper or alias would leave two names for the same thing, so I won't add one.

Every import and call site has to move together, in Java and Kotlin alike: adapters, activities, and the pay-password and reward dialogs. Otherwise the build breaks. I still need to search for any remaining references, including reflection or ProGuard rules that name the class. A compile across all modules is the main check. Existing tests that show the symbol should pass unchanged.